The list slot holders declare their composable content through an opaquely named runtime type and build it with its constructor directly. The wanted outcome is for them to use the standard, readable composable-lambda type and its instance factory, keeping the same keys, tracking flag and wrapped bodies. This makes the code easier to read and maintain.

Right now ListComposables declares emptyListContent and loadingListContent as androidx.compose.runtime.internal.a_2. It builds each one in the static block with the constructor, passing a key, the PagerSlotLambda body (loadFailedButton or retryButton) and false. The name a_2 says nothing about what it is, and other holders across the app follow the same pattern. I'm switching the field type to ComposableLambda and creating each instance with ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked flag, then the block, so the argument order changes.

The main risk is mixing up the order. The keys 3502117 and 1826961423 have to stay exactly as they are, false stays as the tracked argument, and each field has to keep its current body. The same rewrite goes into the sibling holders, including the one call in CompleteInfoActivity that passes true. Any callers that refer to these fields by type probably need a look. A test should check that both fields are non-null ComposableLambda instances and still render their wrapped content.